Across the codebase, equality checks, string concatenation and null checks go through an opaque helper class, v5.b_2, whose short method names (a, r, e, d, s, c) hide their intent. They should call the well-known Kotlin runtime intrinsics directly so readers can see what each call does, with no change in behaviour.

In ConfigPath, toString builds "/" plus the uuid through v5.b_2.r when there is no section. equals compares uuid and path through v5.b_2.a, and compares section by reference. Other files use the same helper for null checks and for throwing on uninitialized properties. From how they are called, a is null-safe equality, r is string concatenation, e and d check parameters and expressions for null, s throws for an uninitialized property, and c is a non-null assertion. These match Intrinsics.areEqual, stringPlus, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Calling kotlin.jvm.internal.Intrinsics directly makes the meaning plain and keeps the same semantics. A local wrapper would only bring back an indirection.

Here I import Intrinsics and replace all three call sites. I leave the section identity comparison as it is. Every other caller of v5.b_2 needs the same replacement, and its import goes away where it is no longer used. Tests should pin down that toString without a section still gives "/" followed by the uuid. They should also check that equals treats a null uuid and a null path correctly, and that two paths differing only in path are unequal.